The reset-password verify-code screen does not build. Its imports point at helpers that are not where the file expects them: the debounced single-click extension, `dp` and `setMargins`, and the app's `R` class, which is never imported. The listeners and observers in `app.entry` that drive this page also need to call back into it, such as re-running the email check, and they cannot today. The screen should compile and behave as before: the same click handling, the same margins, and the send-code button still gated on a valid email. The sibling login screens need the same repair.

Right now `VerifyCodeActivity` imports `setDebouncedClick` from `app.common.ext` under the alias `setOnSingleClick`, `dp` from `common.ext`, and `setMargins` from `app.util`. It refers to `R.layout.activity_form_verify_code` but never imports `com.dalvidor.stories.R`, and the class sits in `app.login`. I will point the imports at `app.common.databinding.setOnSingleClick`, `core.ext.dp` and `core.ext.setMargins`, where `addTextChanged` and `setVisible` already come from, and I will add the `R` import. The calls stay the same, so margins and icons should come out as before.

The click wiring passes `listener = ...` by name. I am not sure the `app.common.databinding` version calls its parameter `listener`, so I will pass `CloseActivityClickListener` and `SendCodeClickListener` by position. That works whatever the parameter is called. `checkStatus` is private, yet the `app.entry` listeners and observers are separate classes that probably call it to refresh the button. So I will make it public. Its logic stays the same: `headerView` is enabled only when the trimmed email is valid. The listeners also probably read a constant on the activity, so I will add a companion object with a plain `const` of 0. I still need to check what they expect there before I settle its value.

The same fixes apply to `LoginActivity`, `ResetPasswordActivity2`, `LoginEmailActivity` and `EmailVerifyActivity`. `LoginActivity` uses the same helper packages as this screen, while the others use different ones. A test should pin down three things: the module compiles, `checkStatus` enables `headerView` only for a valid trimmed email, and a tap on the logo or header still reaches the right listener just once.